The live room's player code relies on bare magic numbers for the video display aspect ratio and for player error codes (-2, -3, -4). A reader cannot tell which scaling mode or which failure each number means, and the values can drift from what the player SDK defines. The code should express these values in terms the player SDK itself names, with unchanged runtime behaviour, and the playback screen's error handling should match.

Right now the room activity calls videoView.setDisplayAspectRatio(2) in two places: when the video size changes while in full screen, and when the layout switches back to match-parent. Its error listener switches on -3 (IO error, which also clears errorCodeAvailable), -2 (open failed) and -4 (seek failed). All of these are raw integers. The SDK already exposes named constants for them: PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT, and PLOnErrorListener.ERROR_CODE_IO_ERROR, ERROR_CODE_OPEN_FAILED and ERROR_CODE_SEEK_FAILED. My plan is to reference those constants. I won't introduce local constants, because a local copy would just be another place for the values to drift.

The swap has to be a pure rename. I need to confirm that each constant really equals the literal it replaces, so the switch branches and the aspect mode stay the same. The branch structure stays as it is, including errorCodeAvailable = false for the IO case and the default branch. The playback activity has the same literals in its own error switch, so I'll update it in the same way. I'll leave its -5 case alone there, since I'm not mapping it here. There is no logic change to test. A quick check that full-screen still fills the parent, and that the IO error path still behaves the same, is enough, along with a compile check that the constants resolve and the switch cases are still compile-time constants.